The unit-conversion and report helper tests still assert behaviour that is being dropped: converting pieces back into boxes with no material given, and opening the control-sale-item report. They should stop pinning those cases and keep covering what stays supported.

The conversion test checks several things. With material 0L the box-to-piece rate is 12. With MATERIAL it is 24. Two boxes of MATERIAL come to 48 pieces. One more check calculates the destination quantity in the other direction, 24 pieces to boxes with material 0L, and expects 2. That last one is the only check that goes from the smaller unit to the larger one without a specific material. Since that path is probably changing or going away elsewhere, this assertion would fail or describe something no longer wanted. I am removing it rather than rewriting the expected value, because I don't want to invent a new answer for this case. The box-to-piece assertions stay as they are.

The report helper test goes the same way. The channel-authorize report is still the first shown form, with ChannelIdArray holding 5L. I drop the call to showControlSaleItemRPT and the checks on the second form, ocdbd_controlsaleitemrpt with its ChannelAuthorizeIdArray. I still need to check for other callers of both helpers in the code.